The parameter names in the model and contract layers don't match what the values actually are. LookPromotionModel calls the first argument to getHomeSubordinateInfo orderField and the second limit, while its contract calls them userId and userType. What is really passed is an invite code and a page number. The mismatch makes the code misleading to read and easy to misuse, so the names should describe the real values consistently.

LookPromotionModel.getHomeSubInfo forwards its two arguments as the first two arguments of getHomeSubordinateInfo, followed by the fixed 10, 0, "" and "2". The sibling models use the same endpoint. HomeBusinessModel fills those slots from accountId and page, and HomePageModel does the same. Across the contracts, the same positions are called userId, type or userType. Nothing behaves wrongly. The trouble is that the names disagree with each other and with the invite-code-and-page meaning of the call. I'll rename them to inviteCode and page here and in ILookPromotionContract, so the model's override matches its interface.

This is a rename only. The argument order and the constants stay exactly as they are, so requests don't change and no test should see a difference. Beyond a successful build, I should check that callers of the presenter pass an invite code rather than a user id. The comments also need updating so they don't keep the old names.